Ships launched through the ship launcher cannot see the usage-statistics sending machinery and data provider that the surrounding setup creates for main and AI reporting. The launcher body is built before that setup exists, so it cannot receive them. The launcher body should get the same statistics machinery and data provider, so that what ships report goes through the dock's configured, consent-gated channel.

Right now `withShipLauncherBody` evaluates `shipLauncherBlock(...)` eagerly and passes the result as `body` to the enclosing call that sets up statistics with the `FusApiKind.Ai` allowed-state flow. The block is therefore fixed before that setup runs. It never sees the `FusSendMachinery` or `FusDataProvider` that the setup produces, so nothing downstream, such as `localFsdBody` and `ShipLauncherLocalFsdBlock`, can get them. Creating a second machinery inside the block would ignore the allowed-state flows and the logs path the outer call already takes. Instead I turn `body` into a lambda over `fusMachinery` and `fusDataProvider`. The launcher block is then built only once the outer call hands them in.

At the same time I line up the argument names with the parameters the local-fsd body now takes: `httpClientFn`, `machineId` and `versionString`. `shipLauncherBlock`'s own signature has to gain the two FUS parameters and use those names, and it probably needs a look to confirm it forwards them on. A test should pin down that the launched ship's local fsd body receives exactly the machinery and data provider the outer setup created, not fresh ones.